On the main screen the floating help button can be dragged down past the bottom tab bar and left there, covering the tabs. When the user lets go, the button should settle fully above the tabs and slide to whichever side edge is closer. A quick tap should still open the help screen. This has to hold from the app's first start, not only after something else sets the button's limits.

The floating help button, `tv_float_help`, sits in the main activity's decor view and is moved by changing the margins on its `FrameLayout.LayoutParams`. It is clamped by `FloatWindow.bottomLimit`, which is 0 when the app starts. So until something sets a real value, a drag toward the bottom is probably not held back and the button can end up over `rg_main`. The tab bar's position is only known after layout, so the limit probably has to be worked out once the window has focus, from the tabs' `y`. That is easier to get right than guessing a fixed value from the screen height, which would ignore system bars and the tab bar's real size.

On release, two things have to happen. The vertical position is clamped so the button's bottom edge meets the top of the tabs, which means a top margin of `tabs - button.height`. The horizontal position snaps to the nearer side, so a drop near x = 40 lands at a left margin of 0. The move handling must not swallow a plain tap: a down and up in the same place with no real motion should still count as a click and open `HelpActivity`.

The test resets `bottomLimit` to 0 to match a fresh start, calls `onWindowFocusChanged(true)`, and checks that the tab bar's `y` is positive. It then drags the button far below the screen and checks both margins together. Last, it taps the button and expects `HelpActivity` to open next.